When I select several rows in the bookmark list, including a folder, and choose "open all in tabs" (or "open all in private tabs"), the folder's bookmarks aren't opened. Only the directly selected bookmarks open. The selected folder should open its own bookmarks too, just as its row menu's open-all does.

Today the selection menu in BookmarkFragment handles both open-all items by calling openInTabs with selected.mapNotNull { it.url }. A folder node has no url, so it is silently dropped, and its children never open. The selected node itself probably doesn't carry its loaded children, so I can't just read them off it. Instead, in a coroutine on viewLifecycleOwner.lifecycleScope, I look the folder up through bookmarksStorage.getTree(guid) and take its children. I only take the folder's own children, not nested subfolders, to match what the folder's row menu open-all does. A missing tree yields nothing rather than failing. The same helper serves both the normal and the private menu items, so they stay consistent.

The test adds a "Trips" folder holding one bookmark, then long-clicks the folder and clicks "Alpha page" to select both. It triggers open-all-in-tabs and waits until the store's tabs contain both the Alpha page URL and the inner URL. The wait is needed because the lookup is asynchronous.